When the app restarts after a lesson video has finished downloading, the lesson list does not recognise it as downloaded. Today the lesson row only knows about downloads through the app's in-memory maps and the saved download records, so a finished lesson can look as if it still needs downloading. The finished file on disk should be enough for the row to offer to play it. We also want a test that covers this restart case.

The download record helper keeps a mapping from URL and file name to download id, written when a task is queued. The list uses it to find tasks again when it reopens. Nothing removes a record once the transfer succeeds. After a restart the in-memory maps in the app (mapName_id, downloadMap, mapping, mapURL_DownloadID, mapDownloadID_DownloadItem) are empty, and a stale record probably leads the row to treat the lesson as an unfinished task. I'll add a deleteData(downloadId) to the helper. In DownloadService, when the row update succeeds with STATUS_SUCCESSFUL, I'll call it, so only unfinished tasks keep records. A lesson whose file exists but has no record then counts as downloaded. This uses the file as the source of truth, which I prefer to adding a separate "completed" table. If the row is already gone, update returns 0, the file is deleted as before, and no record deletion is needed. The adapter's handling of "file present, no record" still needs a look to confirm it sets status "1".

The test first downloads 3010 through agent.CheckDownload and runService. It then clears every in-memory map to simulate a restart. Next it builds an ExperienceObjectTypeA with status "0" and renders it with ExperienceAdapterTypeA.getView. Finally it asserts that the status becomes "1", which pins down the rule that the file alone is enough to play the lesson.